The J10 video-detail test does not test what a user does. It builds the detail screen directly from an intent, writes a login token straight into preferences, and only checks the list adapter's data, not what is drawn on screen. Replies are not covered at all. I want the test to start at the home screen, sign in through the app, and open a hot feed card. A member should post a comment and reply to a comment by tapping it. Both should reach the backend correctly and still show when the detail is opened again.

Right now the test adds its own video, v1990, through `backend.addVideo`, puts one comment in `backend.comments`, and sets `TOKEN_YIXIA`/`SUID_YIXIA` in the `USERINFO` preferences by hand. It then builds `VideoDetailActivity1` with a `PoChannel` extra made from `channelJson`. The private `waitForText` and `waitForItem` loops idle the main looper. `waitForItem` also reads `list.getItemAtPosition(p)` and checks `String.valueOf(...)`. That means a passing test only proves the adapter holds some object whose string form contains the comment. The row may not be rendered or visible at all. The feed-to-detail hand-off and the real sign-in flow are never exercised.

My plan is to drive the app the way a user does, using the shared `Screens` helpers the other reworked tests already use. The test calls `Screens.launch()`, then `Screens.signIn` with 13800000002 / abc123, which the backend assertions treat as suid 1002. It taps the first hot card, the one for 小明同学, and takes the next activity. I'll make opening the first hot card and scrolling the detail into public static helpers. The message-comment test and the like test in `unnamed` need to reach the same detail, and `FragmentFeedTest` already exposes `feedTabs` and `tab` for the same reason. I'll check that those helpers behave as I expect. `StartMain.start()` returns the backend now, so the setup becomes a single assignment.

The comments sit below the video, so finding a TextView somewhere in the tree is not enough. The scrolling helper looks for the row, checks that its parent's bottom is within the list's height, and otherwise drags the list up by 600 pixels. It tries this at most six times. This is my check that the comment is really shown to the user, which replaces the adapter-only check.

For posting, I'll count matching comments at the backend by scid, suid, content and `toSuid`. A plain comment must have no `toSuid`. A reply must carry the replied-to user's id. Requiring exactly one match catches a doubled send. I'll also wait for the input to be cleared, which shows the screen took the send as finished. For the reply, the user taps the seeded comment from 1003. The input should then read 回复喵星人日记：, which is probably 1003's nickname with the reply prefix. I'll append 谢谢 instead of retyping, because that keeps the prefix exactly as the screen set it. The backend should then hold that text with `toSuid` 1003.

The seeded comment now goes on v1006, the hot card's video, not on a video the test creates. Its `createTime` is in seconds, to match how the other tests seed comments. The old test used milliseconds. At the end I'll finish the detail and open the card again. I'll wait for the title 周末和朋友去爬山, scroll to 我也想去, and check that the reply text is present. This proves both entries come back from the backend and were not just added to the list on the screen.

The test should pin down five things. The hot card opens the detail with the title and the seeded comment visible. One plain comment is stored for 1002 on v1006. Tapping a comment fills in the reply prefix. The reply is stored with the right `toSuid`. Both survive reopening the detail. The tall `w360dp-h1600dp` qualifier stays, because the list needs room below the stacked title bars.